The elapsed-time label in RecordTimer copies its format arguments into a fresh array on every tick before formatting. This wastes an allocation each second and obscures simple code. Format the minutes and seconds directly, keeping the same "MM:SS" text, and drop the unused import.

In onTick, RecordTimer builds an Object[] holding the boxed minutes and seconds. It then passes Arrays.copyOf(args, args.length) to String.format instead of args itself. The copy has the same length and elements, so the output is identical, but every tick pays for an extra array. The java.util.Arrays import exists only for this. String.format takes varargs, and an Object[] passed as the single argument is used directly as the argument array. Passing args gives exactly the same result, for example "02:05" for 125 elapsed with the %02d pattern.

I could go further and inline the two Integer values into the call without the explicit array. Keeping args is the narrowest change, though, and leaves the boxing and the comment intact. With the copy gone, the Arrays import becomes unused and should go. Nothing else in the file needs to change. A test should pin the formatted text for a few elapsed values, such as 0, 59, 60 and 125, so the output stays the same.